The schedule editor's hour picker listener implements an opaque `g5.e_2` interface through a method named `a`. It should be wired to the number picker library's own value-change listener API, so the code reads clearly and the picker calls it through its documented contract.

HourPickerListener currently implements `g5.e_2` and overrides `a(NumberPicker, int, int)`. What that interface is remains unclear. The body is a switch on `kind`: kind 0 edits hoursOff on the fragment's schedule, and any other kind edits hoursOn. The signature already matches a value-change callback, with the picker, the old value and the new value. The companion listeners are being moved the same way. MinutePickerListener gets the same interface swap, and TwoDigitFormatter moves to `com.shawnlin.numberpicker.NumberPicker.Formatter` with `format`. So I implement `NumberPicker.OnValueChangeListener` and rename `a` to `onValueChange`, keeping the body untouched.

I still need to check that the file's `NumberPicker` import is the shawnlin class. I also need to find whatever calls `a` or registers these listeners. Those probably need updating, or else compile errors will show them. A test should pin down the current behavior through the new interface: kind 0 updates hoursOff and other kinds update hoursOn. It should also cover the matching-minutes case, where the hour is taken from nextDayIndex with bound 23.